Changing the password by phone verification fails. The activity sends the user's internal id where the password-change call now expects the account name. Its error hook also does not match the name the modify-password view contract uses. Users should be able to reset their password by SMS code again.

Right now, when the user submits the new password and SMS code, ModifyPwdByPhoneActivity reads UserSession.getUserId() and passes it to mPresenter.modifyPassword. Related code is being moved to identify the user by account name. AccountBindPresenter's real-name status request now takes UserSession.getUserName(), and identity binding now sends the token instead of the uid. So the password change should send the account name as well. UserSession.getUserName() returns an empty string when nobody is logged in, same as getUserId(), so the no-session case behaves as before. I still need to check whether the presenter or backend rejects an empty account.

The view callback is also out of step. The activity overrides showMessage, and the presenter's view interface probably declares showError2 now. I'll rename the override, keeping the toast body. The interface and presenter call sites still need a look. A test should confirm modifyPassword receives the user name, not the id, and that errors surface through showError2 as a toast.